When a file server ignores the Range header and sends the whole file with a 200, the segmented downloader still writes that body at each segment's offset and counts it as progress. The saved file comes out corrupt and progress is wrong. Such responses should leave the file and the segment records untouched.

Each segment thread in TrainDownloader sets a Range of bytes=(startPos+compeleteSize)-endPos, then opens a RandomAccessFile and seeks to that same offset. It never looks at the response code. A server that answers 200 with the full file therefore has its body written from the segment's offset, and compeleteSize grows by however many bytes arrive. A finished segment that gets 416 is also not told apart from a good answer. My fix is to read the response code before opening the file and return at once unless it is HTTP_PARTIAL. I prefer this to trying to skip ahead through a 200 body to the right offset, because that path would quietly mix in servers that behave differently.

I need a test for a server that ignores the range. It should check that every MultiDownloadInfo for the file keeps compeleteSize at 0, that the progress ring stays at 0, and that the saved file keeps its existing length. The task should then settle back to WAITTING rather than report progress.